Dialog callbacks across the app check which button was pressed by comparing against raw integers, 1 for the positive button and 0 for the negative one. The meaning lives only in comments. Give these values readable names that every caller shares, so confirm and cancel handling stays consistent and clear.

In ChangeNumberViewModel, the code-entry dialog's callback calls verifyCode(phone, code) only when button.action == 1. That works because BasicDialog builds its positive ButtonDialog with action = 1 and its negative one with action = 0. Nothing ties the two together except the literal value, and several call sites need a comment to explain what 1 means. I want the values named once, as ButtonDialog.DEFAULT_ACTION_YES and DEFAULT_ACTION_NO, because ButtonDialog is the type both the producer and the consumers already touch. An enum would be clearer still, but action is an Int field and changing its type would spread much further.

The values must stay 1 and 0 so behaviour does not change. BasicDialog has to use the constants too. I also need to update the other comparisons in FilesViewModel, SecondOpinionViewModel, FileEditorViewModel, FileAdditionViewModel, the settings view models, the update service, and the timezone service. That service checks the negative action 0 in one place. Each of those files except SettingsViewModel, which already uses the ButtonDialog type, needs the ButtonDialog import. A test should pin down that pressing the positive button triggers verification and the negative one does not.